The detail page keeps the task it displays in a field called task2, even though the page has only one task. The name hints that a second task exists somewhere and makes the message handler and click handler harder to read, because they compare and pass task2 next to a local task. In updateState, the status value is held in a variable called flag. The comment on createTabContent also says the mime type is read without a check, but the method actually reads the app name. I want these names to describe what they hold and the comment to match the code. Behaviour should stay exactly the same.

Right now DetailPage stores the DownloadTask from its constructor in task2, and every user of it reads that field directly. loadData passes task2's id, versionCode and appSource to AppRepository.getDetail and warms iconCache with task2's file name. The content setup calls updateState with it. createTabContent reads task2's file name for the icon and its appName for the title. handleMessage compares a message's task id against task2.id. The click handler passes task2 to onActionClick and to activity.showDialogWith. Nothing is wrong at runtime. The trouble is readability, especially in handleMessage, where a local named task sits beside the field task2, and the "2" gives no hint of which is which.

My plan is to rename the field to downloadTask, named after its type and its role. I also considered naming it just task. That would clash with the local task in handleMessage and with the parameter of updateState, and I don't want shadowing there. The longer name avoids that without forcing any other local to change. Inside updateState, I'll rename flag to status, since it holds the result of getStatus(). The switch then reads naturally, and the cases and branches stay the same.

The comment on createTabContent needs fixing along with the rename. It claims the file name and the mime type are read without a null check. Looking at the method body, it reads getFileName() and appName, and the appName read is guarded only against appName being null, not against the task being null. The corrected comment should say the file name and app name are read. That keeps its real point: the method depends on the task being non-null, unlike loadData and handleMessage, which both check for null first. I'm deliberately not adding a null guard here, because this is a naming cleanup and it should not change behaviour.

The field is private, so no other class can reference task2, and the rename stays inside this file. I still need to look through the rest of the class for any use I haven't listed, such as other handlers or reflection-style string lookups. That seems unlikely, but it's cheap to check. This cleanup is part of a wider naming pass. In MandatoryAppsTab and RecommendAppsTab, the AppRecord taken from LogoTab.tabs is renamed to tab. In LogoTab, onPageSelected's parameter becomes position, and a temporary result variable is folded into a direct return. Those changes follow the same idea of making names match what they hold and changing nothing else.

There are no edge cases in the logic itself, because every condition stays word for word apart from the identifier. Still, the null checks in loadData and handleMessage and the id comparison in handleMessage need careful reading to make sure each task2 maps to downloadTask and the local task is left alone. Swapping them by mistake would quietly break message filtering.

For tests, behaviour should be exactly what it was before. A check should confirm that handleMessage only reacts to messages whose task id matches the page's task and ignores a null obj. It should also confirm that loadData returns null when the page has no task, and that the bottom buttons still act on the page's own task. Compiling the project is the main proof that no reference was missed.